After a successful Alipay login, the app still lands users on the old main screen through MainActivity. Every login path (Alipay, account login, registration, mobile binding) should instead take users to the new home screen, so they all arrive at the same place.

Right now the success callback in AliPayLoginUtil stores the token with a lifetime computed from getExpireTime minus the current time, saves the UserInfo, and then calls MainActivity.openActivity(mContext, true, ""). The home entry point is moving to HomeFragment, which I understand to expose an openActivity(context) taking only a context. So the boolean and empty-string arguments go away at this call site. I still need to check that nothing HomeFragment shows depends on what those two arguments used to carry. I am keeping the token and user saving exactly as they are and only changing where the user goes afterwards. I am not adding a second, parallel navigation path.

The same swap belongs in AliLoginUtil, RegisterActivity, BindMobileActivity and LoginAccountActivity, so every login route leads to one destination. Callers that still import MainActivity need a project-wide search. A test should check that a successful Alipay auth saves the token and user info and then opens the home screen, with mContext being a plain Context.